The workout screen's view interface has method names that do not match what the methods do. For example, the call that speaks a phrase is named as if it toggles a countdown, the call that shows an ad or the congratulations is named like a pause check, and the call that plays an exercise video is named after rest seconds. The screen's own comment admits you have to read the bodies to know the effect. Please give these methods truthful names across the presenter, the screen and the tests, without changing how a workout runs.

WorkoutPresenter drives the workout through the WorkoutView interface, which WorkoutFragment implements. The presenter's logic is sound, but almost every view call carries a misleading name. setCountdownVisible(int, boolean) is documented as taking a countdown duration and direction, yet the presenter passes R.string.tts_welcome_back, tts_go, tts_rest and tts_change_sides, so it really speaks text. isPaused returns a boolean after which the presenter speaks tts_congrats, and the fragment's field comment ties it to the interstitial ad. showRestSeconds receives exercise.getDuration() but the fragment names that argument resourceId and uses it to reset and start the media player. setSpeed sets the video's scaleX, showMessage updates the remaining text and progress bar, and the fragment's restSoundRunnable calls showMusicControls to play the rest cue.

The cause is plain: the names describe nothing the bodies do, so reading the presenter tells me nothing about what a pause, a resume or a side switch does on screen. The fragment's class comment even says effects are given by bodies, not names. That makes every change in the timer logic risky, because I have to jump into the fragment for each call.

I want to rename every such method on WorkoutView to state its effect: speakText, speakGetReadyFor, showInterstitialAd, playVideo, setVideoScaleX, showProgress, setProgressMax, setTimerDuration, setTimerRemaining, scheduleRestSound and cancelRestSound, showTimerPlaying, showTimerPaused, showTimerGetReady, showTimerChangeSides, cancelTimerAnimation, showPauseIcon and showPlayIcon, setOverlayVisible, startChargingAnimation, playGoSound, playRestSound, logExerciseStarted and logExerciseSkipped, showCongratulations and showNoSubstitutionDialog. Parameter names change with them, such as textRes and flush for speakText. The alternative the fragment comment hints at, keeping the names and documenting each body, leaves every call site in the presenter unreadable. Keeping the old methods as deprecated aliases would leave two vocabularies for the same calls. A straight rename is cleaner, and showExercise and showState already say what they do, so they stay.

This has to be a pure rename. Each presenter method keeps the same calls in the same order with the same arguments; only the method names change. In pause, cancelRestSound still comes before cancelTimerAnimation, then showTimerPaused, showPlayIcon and setOverlayVisible(true). The boolean from showInterstitialAd still guards speaking tts_congrats, and the fragment's comment still notes that it relies on interstitialAd staying null for premium users. The new showCongratulations parameter is named ttsEnabled while the presenter passes its animate flag; I keep the value exactly as it flows today.

Beyond the interface and presenter, WorkoutFragment's overrides need renaming, along with the comments that mention old names, the restSoundRunnable's call, and the reference in createTimerAnimator's comment. Any other WorkoutView implementer or mock probably needs the same renames, so I still need to search the project for them, because a missed implementer will not compile.

WorkoutPresenterTest looks up recorded calls by method-name strings, such as arg("showMessage", 1) and last.containsKey("isPaused"). Those strings do not fail at compile time, so they must be updated by hand to showProgress and showInterstitialAd. The existing assertions should otherwise hold unchanged: "1:00" before the first slot, 20 elapsed seconds and "0:40" remaining after the bilateral slot, and showInterstitialAd being reached on next() at the end with one elapsed minute. If they pass with only the names changed, the rename has kept the behaviour.